Several screens build dialog text by calling `awx_2.aXg` and `awx.a2O` from `kotlin.jvm.internal`. These calls are unclear and sit in a package they do not belong in. I want them to use a clearly named string-resource helper, so the code is readable and the dialogs keep showing the same text.

In this controller, the restore-tips dialog builds its confirm label from `com.next.lovey.R.string.common_confirm` and its cancel label from `common_cancel`. Both go through `awx_2.aXg`, imported from `kotlin.jvm.internal`. The name gives no clue that it resolves a string resource, and that package is the wrong place to get one. The same pattern shows up in the settings, login, work-mode and withdrawal dialogs. So the fix should be one consistent import swap to `resource.resString`, with `formatResString` for the formatted network-error case in login, rather than separate local wrappers.

The swap is mechanical. Each call takes the same resource id and returns a String, so `append` and `cancelText` receive the same values as before. The `annotatedStringRes` message stays as it is. I still need to confirm that `resString` resolves against the same context or locale as the old helper, because a change there would alter the localized text. A test should check that the dialog shows the confirm and cancel strings in the current language.